The reward-video code has two public methods with misspelled names. GroMoreManager's load method is spelled "LoadVedio" and AdRewardManager's eCPM logging method is spelled "printSHowAdInfo". Callers such as AdsManager have to copy these typos, which makes the API harder to find by search and looks careless. The goal is for these methods to be reachable as LoadVideo and printShowAdInfo, with every caller and every comment that mentions them updated. Loading, caching and showing must behave exactly as they do now.

In GroMoreManager, LoadVedio sets mAdUnitId from videoId and skips loading while mLoadSuccess is still true. It is called from LoadFirstVideo and again at the end of SendUnityOnVideoAds so that a fresh ad is fetched after a show. AdsManager also calls it when no video is ready. showRewardAd calls mAdRewardManager.printSHowAdInfo(), which logs the show eCPM and returns early when there is no ad or no eCPM info. Several comments also refer to LoadVedio: the note in initAdLoader about call order, the note in the cache callback that LoadVedio resets mIsLoadedAndShow, and the note after showRewardAd that clearing mLoadSuccess lets the reload happen.

I am renaming both methods outright rather than keeping the old spellings as deprecated forwarders. The callers are plain Java in the same app, and the compiler will flag any call I miss. A forwarder would only leave the typo in place. One thing I cannot rule out this way is a lookup by string, such as a Unity-side reflective call to "LoadVedio". The compiler would not catch that, so I still need to grep the whole project, including any native or script side, before I rely on the rename. I am also fixing the comments so they keep naming the right method.

Behaviour should not change at all. The mLoadSuccess guard, the reset of mIsLoadedAndShow, and the order in showRewardAd stay as they are, and only the identifiers change. A test, or at least a manual check, should confirm four things: the first load still fires after initAdLoader, a cached ad still auto-shows when mIsLoadedAndShow is true, a completed show still triggers a reload through SendUnityOnVideoAds, and the eCPM log line still appears after a show.